Two bugs in the live-audience screen. When the RTC token is empty, the activity shows "进入房间失败" and closes, yet still goes on trying to join the room. In the swipe-to-next-live pager, a fling with no snap target can update the current position to an invalid index. Both should bail out cleanly.

In the join path, an empty rtcToken logs "rtcToken不能为空", shows the failure toast and calls finish(). But finish() does not stop the method from running, so the code keeps going: it sets mTargetUserId from MMKVUtils.userId and goes on toward setting the role and joining the channel with an empty token. The fix is to return right after finish(). That is simpler than wrapping the rest of the method in an else branch.

In the snap helper, findTargetSnapPosition takes the value from super, which can be RecyclerView.NO_POSITION (-1). The current check only asks whether that value differs from mCurrentPosition, so -1 counts as a real change. It then gets assigned to mCurrentPosition, and probably triggers switching to a nonexistent room. I will add a NO_POSITION check to the same condition rather than adjusting the index later.

Tests should check two things. An empty token must finish the activity without attempting to join. A fling whose super result is NO_POSITION must leave mCurrentPosition unchanged.